The racking test that re-shelves product 2021 to "15" is timing-sensitive. It waits until the stored shelf number changes, then expects the success toast. The server can record the change before the app has shown "上架成功". The test should wait for what the worker sees, then check the stored value.

Right now the test calls rack(found, "15") and then waits until product("2021") reports storeShelfNo "15". Straight after that it asserts that the latest toast is "上架成功". The server writes the record while handling the request, and the app only shows the toast after the response comes back through its own callbacks. So the wait can end while the toast is still pending, and the assertion then fails depending on timing.

I'll turn it around. I'll wait until ShadowToast reports "上架成功", which happens at the end of the app's flow. Then I'll assert that storeShelfNo is "15", which is probably already stored by the time the success response arrives. The list-row wait for tv_racking_no stays as it is. This keeps both checks and makes their order match how the app actually works. It also fits the nearby tests, which wait on toast text before checking server data.